Plain projectiles that use physics-tick movement go wrong when one game tick is split into several smaller steps. They cover too much distance per step and lose speed to drag much too quickly. Their flight should match a normal tick no matter how finely the tick is divided.

In movementTick(scale), gravity is already scaled by scale, but two other things are not. The position advances by the full velocity v on every call, no matter the scale. So a tick split into steps of scale 1/3 moves the projectile three full velocities. Drag uses Math.pow(drag, 1.0 / scale), which for scale 1/3 applies drag cubed in each sub-step instead of a third of it. Over a whole tick, the per-step drag factors should multiply out to drag, so each step needs drag raised to scale. The step's displacement should be v scaled by scale. I keep the explicit ordering: the position moves with the old velocity, and the new velocity takes effect on the next call.

With scale 1 both expressions give the same result as now, so ordinary ticking does not change. With drag 1 the factor stays 1 for any scale, and the field comment needs updating to the new formula. A network test should spawn a plain projectile with speed 3 along z at START minus 50 on z, turn on physics-tick movement, and run one host tick. It should then sit at minus 49, advanced by one unit rather than three.